The click handler for the photo cleaner and WhatsApp photo/video lists no longer matches the adapters and item models it works with. The photo adapter's selection listener now has a different type name. Its "open" callback now expects the files themselves rather than the adapter's image entries. The video item's check state is now held under a different field name. The handler needs to follow these changes so the screens build again. Opening a photo outside selection mode, checking or unchecking a photo, and toggling a video for deletion should all keep working as they do now.

Today `SelectionClickListener` types the photo adapter's listener as `PhotoCleanerAdapter.PhotoSelectionListener` in three places. Outside selection mode it passes `photoCleanerAdapter.allImages` straight to `onSelectionChanged` together with the clicked position. In the video branch it flips `selected` on the entry in `whatsPhotoVideoAdapter.files` and then calls `notifyDataSetChanged`. The adapters and models have moved on. The listener type is now `PhotoCleanerAdapter.SelectionListener`, `onSelectionChanged` takes a list of files, and the video entry's flag is `checked`. So this class is out of step and has to follow them.

The renames are mechanical: the three local declarations and the two assignments on the video entry. The only real decision is the `onSelectionChanged` argument. I could add a file-list accessor to the adapter, or push the signature back toward entries. But the sibling `CheckableItemClickListener` is being adapted the same way, by mapping `allImages` to each entry's `file` at the call site with a stream and collecting into a list. Doing the same here keeps both callers identical and leaves the adapter alone. `onImageChecked` already receives `.file`, so the photo path becomes consistent.

On edge cases: the mapped list keeps order and size, so `photoPosition` still points at the same item in the new list. It is a fresh copy, so the receiver sees a snapshot and cannot mutate the adapter's list through it. An entry whose `file` is null would pass through as a null element, just as it did inside the entry before. `java.util.stream` needs a high enough Android API level, so the project's minimum SDK probably still needs a look, or a plain loop would do. The ordering in the toggle branches stays as it is: the listener is told before the icon changes, and a missing icon still throws through `checkNotNull`.

Other implementers of the renamed listener and any other readers of the video entry's old flag probably need the same treatment. A test should pin down three things. Tapping a photo outside selection mode calls `onSelectionChanged` with the tapped position and the files in adapter order. Toggling a photo calls `onImageChecked` with the right boolean before the icon changes. Toggling a video sets `checked` on that entry, reports through `onDeleteToggled`, and refreshes the adapter.